The app-lock main screen is full of bare magic numbers and string literals where Android framework constants exist. Examples are visibility checks against 0, ScaleAnimation pivot types written as 1, the usage-stats service looked up by "usagestats", the interval passed as 0, and the usage-access settings action spelled out as a string. Comments have to explain what each number means, and a typo in a literal would fail silently. Replace these with the named framework values so the code says what it does. Behaviour must stay exactly the same, and this should match the cleanup in the other lock screens.

Right now AppLockMainActivity reads like someone had the integer values of framework constants memorised. togglePopup and hidePopup both test popLayout.getVisibility() against 0, and togglePopup shows the background with setVisibility(0). initAnimations builds two ScaleAnimations that pass 1 as both pivot types, and a comment explains that type 1 means relative to the view itself. checkUsageAccess gets the UsageStatsManager with the string "usagestats" and queries with interval 0 over the last 10000 ms. Its dialog's confirm handler builds an Intent with the literal action "android.settings.USAGE_ACCESS_SETTINGS". Every one of these works, but you have to know the framework tables to read it. The literal strings are also the risky kind: misspell one and the compiler says nothing.

The fix is a one-to-one substitution with the framework names, so the compiled values do not change. View.VISIBLE is 0. Animation.RELATIVE_TO_SELF is 1. Context.USAGE_STATS_SERVICE is "usagestats". UsageStatsManager.INTERVAL_DAILY is 0. Settings.ACTION_USAGE_ACCESS_SETTINGS is the same action string. Because these are compile-time constants, the bytecode should come out essentially identical. That is the point: this is readability, not a behaviour fix. The change needs imports for Context, Settings and Animation. View is already imported, and so are UsageStatsManager and UsageStats.

I could have wrapped these in small helpers, like an isPopupShowing() method or a local pivot constant. The code already names things through the framework, though, and the sibling screens get the same treatment. NumberCheckActivity switches to Animation.RELATIVE_TO_SELF for its popup scale, Color.WHITE and Build.VERSION_CODES.M. LockService and the broadcast receiver switch to Build.VERSION_CODES.O. Using the plain framework constants keeps all of these consistent and adds no indirection. I also leave the existing SDK guard in checkUsageAccess as it is. It already uses Build.VERSION_CODES.LOLLIPOP, and the constants it queries live on the classes that guard protects.

The comments need to change too. The initAnimations comment explains that pivot type 1 is relative to self. Once the call names Animation.RELATIVE_TO_SELF, that explanation is redundant, so I reword it to say only that pivots are relative to the view and that (1.0, 0.0) is the top-right corner. The 160 ms note stays because setDuration(160L) is unchanged. The usage-access comment starts with "Interval 0 is the daily bucket". That becomes "The daily bucket", because the constant now says the rest. The note that a null or empty list means access is not granted still matters and stays. The hidePopup comment about doing nothing when already hidden is still accurate.

On edge cases: the logic of each comparison is untouched. togglePopup still hides when the popup is visible and shows otherwise. hidePopup still acts only when popLayout is VISIBLE. The dialog still fires on a null or empty stats list. The AnimationEndListener constructions with a raw 0 look like visibility values as well. That code is outside what I'm touching and probably deserves the same treatment in a follow-up, but I'll check the listener's signature before assuming so. The moreButton.setAction(..., 1) argument is another unexplained number. It belongs to a custom API, so I leave it alone.

There is little to test beyond confirming nothing moved. A test can assert the popup toggle sequence: a tap makes it visible, a second tap hides it, and hidePopup on a hidden popup is a no-op. It can also check that a device without usage access gets the dialog, and that confirming it launches an intent whose action equals Settings.ACTION_USAGE_ACCESS_SETTINGS. The scale pivot could be checked by inspecting the animation's transformation at a mid-point, though a visual check of the popup growing from the top-right corner is probably enough.